The daily tips dialog on the home screen is wrongly skipped when it was last shown on the same day number of an earlier month, such as the 5th of last month. It should appear once per calendar date, so users get each day's tips reliably.

In initViews, HomeFragment reads the "HOME_TIPS" string from shared preferences. If it is empty, it shows DayTipsDialog. Otherwise it parses the value with TimeUtil.getCalendar and compares only Calendar.DAY_OF_MONTH against now. A visit on the 5th of March after one on the 5th of February therefore counts as "already shown" and the dialog is skipped. The same mistake hits equal day numbers across years. The comment even describes this behaviour.

The fix is to treat two timestamps as the same day only when both YEAR and DAY_OF_YEAR match. That pair picks out one calendar date. It is simpler than also checking MONTH alongside DAY_OF_MONTH, and it avoids arithmetic on milliseconds, which breaks across time zones and daylight-saving changes. I'll update the comment to match. The code that writes "HOME_TIPS" probably needs no change, but its format should be checked against what getCalendar parses. Tests should cover the same date (not shown), the same day number in a different month or year (shown), and adjacent days across a year boundary (shown).